The fragment injector still exposes its view-model factory through the old Hilt internal factory type. The activity component and the fragment entry-point interface no longer use that type, so the injector must match them. Fragments must keep the activity's view-model names. The edit-post injection hook also needs a clearer name.

Right now `FragmentInjector` overrides `getHiltInternalFactoryFactory()`. It returns `DefaultViewModelFactories.InternalFactoryFactory` by delegating to `mainActivityComponent`. `MainActivityComponent` now offers `a()`, which returns `w9.a_2.c`. `FragmentInjectorBase` now implements `w9.a_2.b_2` instead of the old `FragmentEntryPoint`, so the override has to become `a()` with the new return type. It should still delegate to `mainActivityComponent.a()`. That way fragments get the same application, the same set of view-model names and the same holder setup as the activity, without copying the name list here.

The edit-post hook is currently an `@Override` of `injectFragment()`. That generic name is the one `EditPostBaseFragment`'s injector interface expects, but it says nothing about which fragment it is for. I'll move the body into `injectEditPostFragment()`, which is not an override. I'll keep `injectFragment()` as the override and have it forward to `injectEditPostFragment()`. Simply renaming it would leave the interface method unimplemented. `injectEditPostFragment()` stays empty for now. A test should check that `a()` hands back the activity component's factory and that `injectFragment()` runs the edit-post path. Other callers of the old getter probably still need a look.